Several mini-games on screens 12 to 23 do not work yet. The sine and cosine helpers always return zero, and the angle settings are all zero, so anything placed on a circle collapses onto one point. Screen 22's six pads have no touch areas and no tones. Screen 17 has zero values for its touch offset and row spacing. Screens 13 and 15 have no per-frame logic at all. On screen 13 the player types the digit shown on the board. On screen 15 the player picks the line lying at the bottom of the pile. All of these should play and be judged properly, win or lose, with a timeout.

At present `sin` and `cosFixed` are stubs that return 0. `angleFull`, `angleQuarter`, `angleStep` and `fixedRounding` are bare fields that default to 0. `padSounds` is null, and `itemTouchX` and `itemStep` are 0. Any caller that reduces an angle modulo `angleFull` would fail on a zero divisor, and any circle layout gets radius times zero. `layoutPads` is empty, so screen 22 registers no buttons. Screens 13 and 15 have no update routine to drive them.

For trigonometry I want integer fixed point rather than floating point. This is a `GameCanvas` game, and floating point is probably not something to rely on on its target. A full turn of 24 units (15 degrees each) covers the angles actually needed: the 60-degree pad spacing on screen 22 and 30-degree steps for the stones of screen 67. So I store one quarter wave of seven 8.8 values, from 0 up to 256. `sin` normalises the angle into 0..23, including negative angles, which Java's `%` leaves negative. It then folds by quadrant. `cosFixed` becomes `sin(angleQuarter - angle)`, which saves a second table. I give the constants their values where they are declared and keep them public, since other screens read them. `padSounds` gets one tone id per pad, 18 to 23. `itemTouchX` becomes 30, which is 10 px left of the item at x 40, matching `itemTouchY`. `itemStep` becomes 80.

`layoutPads` clears `layoutDirty` and sets the header when content is visible. It then adds a 60×60 box centred on each pad, with ids 0 to 5, and sets softkeys. The pads sit 80 px apart on their circle, so boxes of that size never overlap. `initClockHands` stays empty, because `refreshState` and `loadPuzzle` lay the round out.

For screen 13 the loop follows the pattern of the other screens: lay out buttons when dirty, initialise once (speed, then `ClickArea.setupBoard`), tick the timer and elapsed time, and go to screen 9 once `gameResult` is set. A digit can come from key codes 6+i or from a released touch area with id below 201. Each digit is appended to `enteredValue`. When `enteredCount` reaches `answerLength`, the value is compared with `boardNumber`. If time runs out, the game goes to screen 10.

Screen 15 draws each line over the previous one, so index 0 is the bottom line and the correct pick. A held touch on area 1 highlights the topmost line near the finger, and releasing picks it. Left (10/3) and right (12/4) step the highlight with wraparound. Fire (11/5) picks the highlighted line at the midpoint of its segment, but only when something is highlighted. For hit testing I take segment endpoints from shape frame data 8 to 11. I project the touch point onto the segment as a 0..256 parameter in long arithmetic to avoid overflow, clamp it, and accept squared distance up to 100. The search runs from the top of the pile down. This division assumes no line shape has coincident endpoints, so the shape data needs a look. `ClickArea.reset`, `initPhase`, `placeTargets`, `layoutStageButtons` and `setupBoard` also need to be in place and checked. So does the pooled `Ball` type 1 used for the pads.

Tests should pin down the following. `sin` at 0, 6, 12 and 18 gives 0, 256, 0 and -256. `sin(-6)` equals `sin(18)`. `cosFixed(0)` is 256. `lineAt` returns the highest index when two lines cross under the point, and -1 more than 10 px away. On screen 13, two digits typed in order build the right number and are judged only after `answerLength` digits. On screen 15, picking index 0 wins and any other line loses.